After a watched address is added and confirmed, the monitor page should show what to do next: "Change your password", then "Turn on two-step verification". Nothing checks today that this to-do card actually renders, and users depend on it to act on a leak.

The to-do card for the monitor is held in `Checks.constantLambda` as an `ItemRenderer` whose content is an inline Java lambda cast to a raw `Function3`. That lambda takes the scope, composer and changed arguments, ignores `changed`, and calls `AccountChartUi.todoItem` twice, once with the password strings and once with the two-step strings. It is the odd one out: instead of an ad-hoc lambda with a raw cast, I want the card's content to go through `ScreenContent`, selected by a case number, as a single dispatcher for screen content. The renderer keeps its key, -1614598838, and its false flag, so only the content source changes.

This means `ScreenContent` needs a case 10 that does exactly what the lambda did: draw item 1 with `monitor_todo_password` and `monitor_todo_password_sub2`, then item 2 with `monitor_todo_2fa` and `monitor_todo_2fa_sub`, in that order. I still need to check how `ScreenContent` handles its case numbers so that 10 doesn't collide with an existing one. For the test, I extend the settings flow in `SettingsScreenTest`. After the address is confirmed, it presses Escape twice to return to the monitor page. It then waits until the screen's texts contain both "Change your password" and "Turn on two-step verification", which shows that the card really renders.